The methods that fetch the lists containing a given item (optionally narrowed to lists submitted by one user) take limit/size and offset arguments but ignore them. Every call returns every matching list at once. For popular items this can mean a very large result set, and callers that page through results get the same full set on every page. These three lookups should honour the paging arguments they already accept. They should return at most the requested number of rows, starting at the requested offset, so pagination works and large items don't pull back everything.

Right now getLists4Item, getLists4ItemUser and getListIds4ItemUser each build a join of ItemList against ListMember on list.id = mem.list. They filter by mem.sid, and the user variants also filter by list.submitBy. The signatures accept paging parameters: limit/offset in the first, size/offset in the other two. The SQL never uses them, and the argument lists passed to jdbcTemplate only carry itemId and, where relevant, userId. So the paging values are silently dropped and the full match set comes back every time.

The smallest fix keeps the existing queries and pushes paging into the database. I'll append LIMIT ? OFFSET ? to each statement and pass the two ints as extra bind parameters after the existing ones, in that order. I could instead slice the returned List in Java. That would still fetch and map every row, through MAPPER_ItemList in the first two, which is the cost the paging parameters exist to avoid. Binding the values as parameters, rather than concatenating them into the string, keeps the statements uniform with the rest of the DAO. The LIMIT ? OFFSET ? syntax is probably what the other paged methods in this class already use against the same database, but I should check that before relying on it.

There is an edge case around ordering. None of these queries has an ORDER BY, so which rows land on which page is up to the database and may not be stable between calls. I'm not adding ordering here, but it's worth a look later. Negative offsets or a zero limit are passed through unchanged. How the database treats them depends on the engine, and callers presumably send sane values. Nothing outside this file needs to change, because the method signatures stay the same and callers were already supplying the values.

A test should insert one item that belongs to several lists, some submitted by one user and some by another. It should then check the following. getLists4Item with a small limit returns exactly that many rows. Advancing the offset by the limit returns different rows. An offset past the end returns an empty list. For the user variants, both getLists4ItemUser and getListIds4ItemUser should respect size and offset while still returning only lists whose submitBy matches. Those two should also agree with each other on the ids for the same page.